When the activity is recreated, for example on rotation, the screen that lists one category's recipes cannot be rebuilt. It takes its category as a constructor argument, and Android only recreates fragments through an empty constructor. This screen, and the app, should survive recreation without crashing.

Right now SomeRecipesFragment takes the category through its constructor, and newInstance just forwards it. When Android restores the back stack after a configuration change, it makes fragments with the no-argument constructor. This class has no such constructor, so restoring it fails. Even if it could be built, the category would be lost. The documented way to keep such values is the arguments Bundle, which the framework saves and gives back. So I make the class take no constructor arguments. newInstance puts the category string into a Bundle under a private key, and a getter reads it back with requireArguments(). The getter uses !! because newInstance always sets the value.

SearchByIngredientsFragment and RecipeFragment have the same flaw and get the same treatment. The ingredient list goes in as a string ArrayList. Recipe has to become Serializable so it can go into the Bundle. Callers that build these fragments directly probably need a look so they go through newInstance. A test should open the search results and then a recipe, recreate the activity after each, and check that nothing crashes on the way back to the categories.